Values written by the console tool that encrypts configuration entries can't be read back: n38Decrypt returns garbage for them. Anything stored this way must decrypt through n38Decrypt to the exact text entered, or the configuration file becomes unusable.

In Encriptar, the Rc4Cipher that encrypts the entered value is built from the fixed literal "CLAVE_RC4". The reading side, n38Decrypt in N38Constantes, works from the project's own shared constant. Because the two sides use different keys, the bytes written to the file don't match what the reader expects. I could add a separate key setting for the tool, but that would just create a second value to keep in sync. Instead I'll build the cipher from N38Constantes.n38Zona, which needs an import of n38i.exe.N38Constantes. Then both sides take the key from the same place.

Fixing the key alone won't make the round trip pass. ModificarFicheroXml rewrites the file, and it should keep the file's own XML header and encoding instead of forcing UTF8. N38SecureRandom should not write past the end of the caller's buffer.

I also want to check that bytEncriptado, sized by valor.length(), still matches getBytes() for non-ASCII input. The test should drive StartModificar.main on a copy of the configuration file and assert four things:
- the stored value differs from the plain text;
- n38Decrypt returns the plain text;
- the ISO-8859-1 header survives;
- other fields and unknown field names stay unchanged.